The order list's load-more misbehaves. When a page request fails, the error footer immediately re-enables loading, so scrolling keeps firing repeat requests. When a later page comes back empty, the page counter stays advanced. As a result, later loads skip or repeat pages. Retrying should only happen on demand, and page numbering should stay consistent.

Right now `onErrorShow` calls `adapter.resumeMore()`, so showing the error footer puts load-more back into its active state. Any further scroll can then request the same failed page again without the user asking. I'll keep `onErrorShow` empty apart from a comment, so only a tap on the error footer retries. That second error callback probably already handles retry, but I still need to check it. The two empty-result branches pause more when rows are already on screen: the default path and `case 10066`. By that point `page` has already been advanced for the request, and the result contained nothing.

I'll decrement `page` in both branches, guarded by `page > 1` so it never drops below the first page. The empty-list branches show the empty view and don't touch the counter. I also need to check where `page` is incremented, so the rollback matches that. A test should assert three things. The error footer does not trigger a reload on scroll. An empty later page leaves `page` at its previous value, so resuming requests the same page number. `page` never goes below 1.